The monthly location-attendance records cannot be shown in the grouped, collapsible list the attendance screen needs. A month carries `expand` and `subItems` fields, but nothing ties the day details to it as children, and neither class tells the list adapter what kind of row it is. Each month should appear as a header row that expands to show its days.

Right now `LocationAttendanceMonth` is a plain bean. It has an `expand` flag, a raw `List<?> subItems` exposed only through a getter and never filled, and a title. `LocationAttendanceMonthDetail` is a plain bean too. The BRVAH expandable adapter wants each header to be an `AbstractExpandableItem` that owns typed children and reports a level, and every row to be a `MultiItemEntity` with an item type. These classes meet neither requirement, so the adapter can't expand them.

So I'll make the month extend `AbstractExpandableItem<LocationAttendanceMonthDetail>` and implement `MultiItemEntity`, with level 0 and item type 101. The detail class becomes a `MultiItemEntity` with type 102. These are the same numbers I'm using in `ViewRecord` and `AddressListParent`, so the same layout registration should work across all of them. I'm dropping the untyped `subItems` field and its getter so the base class's typed list is the only one.

I'm keeping the local `expand` field with its `isExpand`/`setExpand` for now. It may shadow whatever expand state the base class holds, so I need to check that adapter toggling and this field don't drift apart. Any code that fills months probably has to add the details through the base class's child-adding methods now. A test should check the header/child types, the level, and that expanding a month shows its details.